The rent-house registration screen, along with the batch-release screens it opens, still calls helper and log-code names that no longer match the current APIs. The "publish now" path and the empty-details setup should use the current names, so the screens build and log correctly.

Right now the activity seeds houseDetails in initDetailsFromController by calling RentHouseRegisterSuiteInputController.createEmptyDetails(). In the onPublishNow callback it builds its intent with LogUtils.createPageIdIntent(LogAction.logCodePublishNow). Both names are out of step with what the controller and LogAction probably expose now. The controller entry point appears to be defaultDetails(), and the publish page id looks like logCode3390000. I'm switching to those names and leaving the rest of the intent as it is: the BatReleaseSelectWebActivity target and the batReleaseHouseType=2 and operation_type_key=102 extras stay the same.

This is part of a wider cleanup. The batch-release activities need the same treatment: the ARouter calls use withString instead of the unclear j() method, and the stock-check result is read with getStocks(). I still need to confirm that defaultDetails() returns the same empty-state object createEmptyDetails() did, and that logCode3390000 is the page id meant for "publish now". A test should check that tapping publish opens BatReleaseSelectWebActivity with that page id and the extras unchanged.